A few local names in HomeFragment don't say what they hold. The service disconnect callback calls its parameter arg0. One catch block names its exception f while the handler nested inside it uses e. In the Area drawing branch, a PolygonOptions builder is named as if it were a drawn polygon. I want these names to match what they hold and the file's usual style, with no change in behavior, so the code is easier to read.

Three things need renaming. In the ServiceConnection, onServiceDisconnected takes a ComponentName called arg0 and only clears bound. The Android callback's own parameter name is name, so I'll use that. In the catch near line 3287, the outer handler names its exception f while the nested one uses e. The outer catch has no e of its own in scope, so naming it e doesn't shadow anything and reads the same as the inner one. In the Area branch, the local called polygon is really a PolygonOptions builder with fill color, stroke color and stroke width set on it. It is then passed to mMap!!.addPolygon, which returns the actual Polygon. Calling it polygonOptions makes that clear and leaves the name polygon free for the returned object if it's ever kept.

All of these are local names, so nothing else in the file or project has to follow. Renaming the callback's parameter keeps the override valid, because Kotlin matches overrides by signature. Behavior stays the same in every case. The drawing logic, the shapeTypes and getMapCurrentShape checks, and the exception handling are untouched. No test is needed beyond confirming the file compiles and the Area shape still draws.